Several source files in this package have the org.telegram.messenger imports (MessageObject, AndroidUtilities, LocaleController) stuck directly after the package line, out of order and apart from the other imports. The import blocks should be grouped and sorted consistently, so they are easier to read and diffs stay clean.

In DispatchTask3, three org.telegram.messenger imports sit right after the package declaration, ahead of the android and java groups, in the order MessageObject, AndroidUtilities, LocaleController. The remaining org.telegram imports come later and are also not fully sorted: TwoStepVerificationActivity comes before Components.LayoutHelper. The same pattern of messenger imports clustered under the package line appears across many files in the package, so this is a sweep and not a one-off.

I will move the three messenger imports into the existing org.telegram group, placing AndroidUtilities, LocaleController and MessageObject ahead of Utilities in alphabetical order. I will also put LayoutHelper before TwoStepVerificationActivity. No import is added or dropped, so what the file compiles against and how it behaves do not change. The only thing to verify is that the project still builds. There is no behaviour for a test to pin down.